Screens built on the base activity have no shared way to show a blocking "please wait" indicator during slow work such as network calls. Each screen would otherwise manage its own dialog. The custom action bar layout is set but may never be displayed. Both need fixing.

Today PActivity gives subclasses toast helpers but nothing for a modal progress indicator. I want two final methods on the base class: showProgress, taking a message, and hideProgress. They delegate to the singleton ProgressDialogUtils. That utility dismisses any existing dialog before showing a new one, and it shows the dialog as non-cancelable, so the user cannot back out of it. I prefer this over a dialog field on each activity because the utility already keeps a single dialog. One catch: it holds a reference to the ProgressDialog, and through it the activity. Callers must pair every show with a hide, including on error paths and in onDestroy.

Separately, the action bar code calls setCustomView with view_action_bar but never enables custom display. The custom view set that way probably stays hidden, so I also call setDisplayShowCustomEnabled(true) inside the same null check. A test should check three things: a second show replaces the first dialog, hide with no dialog open does nothing, and the custom action bar view is visible.